The Agenda on the home screen shows a day's timed events in the order they were created, not by when they start. An event made earlier for the afternoon appears above one made later for lunchtime. A day's events should read in time order wherever the home views show them. There should be a test that catches the Agenda listing them by creation order.

The home views' range loader, HomeViewModelLambda, sorts each day's entries into all-day, timed and task lists. Today only the task list is sorted, with DueDateGrouper.sortComparators. The all-day and timed lists keep whatever order the occurrences arrive in, which is probably creation order. WidgetEntries.events patches over this for the widgets by sorting the timed list by start instant itself, but the Agenda and the other home views get no such sort. I could copy that sort into each view, but the better place is the loader, so every consumer of DayContent gets the same order. I'll sort both occurrence lists there with a MultiComparator built from CalendarHelpers.allOf: start instant, then end instant, then title, so ties come out deterministic. Then WidgetEntries can drop its own sort and just put all-day first and timed after, and both doc comments should say where the order now comes from. Sorting the all-day list by start too is harmless and makes multi-day spans steadier.

For the test, I write two events straight into the events table for today: "Dentist" at 15:00 inserted first, then "Lunch" at 13:00, both in the system zone. Then I relaunch, open Agenda, wait for "Dentist" and assert that "Lunch" is present and comes before it. That pins down start order rather than insertion order.